The map screen's layout binding has been reworked: the draw-search onboarding views are now exposed under different names, and the overlays container no longer sits under a nested include. The draw-search animation listener still refers to the old hint and overlay fields, so it no longer matches the binding. The first-step and draw-step hints must still appear when the animation starts and disappear when it ends, including when the animation is cut short.

In onAnimationStart, DrawSearchAnimationListener makes four views visible through drawSearch.mapBinding: firstStepHint, firstStepOverlay, drawStepHint and drawStepOverlay. This happens inside a try/catch that only logs through Timber. The end path records the FIRST_STEP pref, sets tooltipShown, and hides the same four views. The binding now exposes these views as subtitleText, rightTriangle, priceText and leftTriangle, so the old references probably no longer compile. The fix is a straight rename that keeps each view paired with the one it replaces: firstStepHint becomes subtitleText, firstStepOverlay becomes rightTriangle, drawStepHint becomes priceText, and drawStepOverlay becomes leftTriangle. The names read oddly for hint views, but I keep to what the binding gives rather than adding aliases.

MapFragmentAnimationListener has to use the same mapping. Its onAnimationEnd hides only the draw-step pair, so it becomes priceText and leftTriangle. MapActionsHandler changes in the same way, reading miniFichaContainer directly from the binding instead of through mapOverlays. The pref writes, the flag assignments and the swallow-and-log handling on start all stay as they are. I still need to check the layout XML to confirm that these ids really are the onboarding views, because with names like these a mix-up would be easy to miss. A test should pin down that all four views are visible after the animation starts and invisible after it ends. It should also check that FIRST_STEP is stored and tooltipShown is set.